The log calculator uses a rounded Euler number, 2.71828, so natural log and antilog results are slightly wrong. That covers base "e" and multiples such as "2e". It also crashes while someone is still typing an incomplete entry, such as a lone point in either field or "e." with nothing before the e. Results should use the true e. An incomplete entry should show empty results instead of crashing.

Today `Logarithm.takeLog_e` computes log(x)/log(2.71828) and `takeAntiLog_e` computes 2.71828 raised to the power. In `MainActivity` the multiplier form such as "2e" splits on "e" and scales the leading part by 2.71828. Every e-based output is therefore a little off. I will make `takeLog_e` return `Math.log` and `takeAntiLog_e` return `Math.exp`, and use `Math.E` in both multiplier branches. That is more accurate than swapping in a longer literal, and `Math.exp` avoids a pow call. The existing MainActivityTest expectations hard-code 2.71828, so they have to move to `Math.log(2)`, `Math.exp(2)` and `Math.E`. The Logarithm unit test should check exactness, for example that `takeLog_e(Math.exp(700))` gives 700 and `takeAntiLog_e(1)` gives `Math.E`.

The crash comes from `onTextChanged`. It calls `Double.parseDouble` on the value text and `Double.valueOf` on the base text, or on the part before "e". A lone "." or an empty split part throws `NumberFormatException`. I will catch that exception around the whole switch and clear `tv_Log` and `tv_AntiLog`. This covers every parse site at once, so I don't need a check before each one. A new test should type "." as the value, then "." as the base, then "e." as the base. Each time it should assert that both result views are empty and the app is still usable.